The licence test covers the trial and refused codes. Soon every first start during the trial will show a reminder before home. It offers the user two choices: activate now, or go on with the trial ("ابدأ التجربة"). The reminder should appear once a day. Today the licence test expects home to be the first screen, with a "تفعيل الآن" button on it, and it splits its checks across two tests. It needs to fit the new start. It should check the whole path: reminder, activation screen, refused codes, and a second start that same day going straight home under the trial banner.

Right now `LicenceTest` has two tests. `firstStartBeginsTrialAndCodesAreRefused` runs the app with "wait" and expects the home tab "الرئيسية". It then reads `LicenseHolder.manager` and checks three things: the status is a `TrialInfo` with seven days left, the device code starts with "BLT-", and `redeem` refuses both an empty code and "ABCD-1234-EFGH" with their Arabic messages. `activationScreenCopiesAndRefusesCodes` first expects home to show the banner "فترة تجريبية، متبقٍ 7 أيام" and a "تفعيل الآن" button. Then it taps through the activation screen: copy the device code, open the purchase-code field, type a code, submit.

Once the day's reminder sits in front of home, both tests break. The first start no longer lands on a tab, so the "[Tab] \"الرئيسية\"" check fails. The "تفعيل الآن" tap now hits the reminder, not a button on home. There is a second problem. The licence manager is one object for the whole process, held in `LicenseHolder`, and it remembers that today's reminder has been shown. Robolectric keeps that state across the tests of one class. So whichever test runs second would see a different first screen depending on run order. That makes the class order-dependent.

I could try to reset the holder between tests. I'd rather not reach into licence state from the test side. The note in `HistoryStatsTest` and the other suites already treat one reminder per sandbox as a given. So I merge the two tests into one, `trialBannerReminderAndRefusedCodes`. The first run taps "تفعيل الآن" on the reminder and goes through the activation screen as before. The checks on the device code, the disabled "تفعيل" button, the StubClient refusal and "متبقٍ 7 أيام من 7" all stay. A second `AppLauncher.run` with just "wait" then stands for a second start on the same day.

That second start is where the once-a-day rule gets pinned down. It must show the trial banner "فترة تجريبية، متبقٍ 7 أيام". It must not contain "تفعيل الآن" anywhere, which means no reminder and no activation button on home. After that come the manager-level checks: the `TrialInfo` status with seven days, the "BLT-" prefix on the device code, the refusal of an empty code before any request, and the StubClient refusal. The final check that the status is still a `TrialInfo` now comes after three refusals and a full trip through the activation screen, so it covers a bit more than before.

Other suites need a matching step. Any test whose first run expects home now has to get past the reminder first. `ShareTest`, `SettingsTest`, `NewMatchTest`, `MatchHistoryTest` and `BackupRestoreTest` each begin with "tap ابدأ التجربة". `HistoryStatsTest` folds its five tests into one so that the reminder is met once, in its first run. Any other suite that starts the app probably needs the same look.

For edge cases: the reminder has to come back the next day. That is harder to pin down here without moving the clock, so I leave it out of this test and keep the class doc comment honest about what it covers. I also reword that comment to say why the class is a single test. Otherwise someone may split it back into several tests and bring the order dependence back.